The data-binding adapters that style the pay-code views, the line charts and the ad button call into MPAndroidChart, Glide and the app's logging helper through short, unclear names such as `p0`, `W0`, `I`, `G`, `h0`, `j`, `k_2`, `c.l` and `c.f`. Nobody reading the file can tell what a chart line, axis or legend is being set to, which image transformation is applied, or what a failure logs. The file should read against the libraries' public, named API and the app's named logger. Chart appearance, image loading and error logging must stay exactly as they are today.

Right now the adapter object works, but almost every library call goes through a name that says nothing. The line-data styling loop sets five properties on each `LineDataSet` through `p0`, `W0`, `X0`, `J0` and `I0`. `setAxis` configures the `XAxis`, both `YAxis` instances and the `Legend` through single letters. The Glide chain applies `bitmapTransform(k_2())` and sets a placeholder with `.j(...)`. The two pay-code catch blocks log with `c.l(...)` and `c.f(e)`. The behaviour is fine. The need is readability, and being able to build against the libraries' real public surface.

The key constraint is that each call has to map to exactly the same operation, so I work out the mapping from the arguments and surrounding usage rather than guessing from the letters. On the data set, the first two calls take the same `#1E3CFA` colour. Those are the line colour and circle colour, so `setColor` and `setCircleColor`. The boolean is `setDrawCircleHole(false)`, the `2f` is `setLineWidth`, and the black is `setValueTextColor`. On the axes, the same letter on the same base class should map to the same method, and that gives me a consistency check. `I` appears on both the x axis and the left axis with opposite booleans, so it is `setDrawGridLines`. `H` is `setDrawAxisLine` on both. `G(0f)` on both y axes is `setAxisMinimum`. `F(24.2f)` sits next to the 24-label comment, so it is `setAxisMaximum`. `g(false)` on the right axis is `setEnabled`. The left-axis pair `h0`/`g0` at 95f are min and max width. `K` is `setGridColor`, `f0` is `setDrawZeroLine`, the three-float `j` is `enableGridDashedLine`, `L(4)` is `setLabelCount` and `j0(10f)` is `setSpaceTop`. On the legend, `h(Color.WHITE)` is `setTextColor`.

For Glide, the transform class is a bitmap transformation, and its use for an ad icon points to `CenterCrop`. `.j(R.drawable.icon_ad_placeholder)` is the error drawable, so it becomes `.error(...)`. I keep it as `error` and not `placeholder`, because swapping them would change what shows while loading. For logging, `c.l(String)` is a message log and `c.f(Throwable)` logs an exception. I route both through `Logger2.log` and `Logger2.logError`. That class has to exist with those two entry points, so it changes alongside this file. Any other callers of `c` probably need the same treatment, and I still need to check them.

I considered leaving the short names and adding comments. That keeps the file tied to one particular library build and still leaves every call unclear. Using the named setters is the only way the code documents itself. It also lets the compiler catch a wrong mapping through types and arity.

Everything else stays put. `setMode(HORIZONTAL_BEZIER)`, `setPosition`, `setLabelCount(24, false)`, the empty `Description`, the legend form and both value formatters are already written with real names. I don't touch their logic. The `OutOfMemoryError` branches keep their `printStackTrace()` and log the same Chinese messages as before.

For tests, a chart test should build a `LineChart`, run both adapters and assert the resulting state. It should check that the data-set colour and circle colour are `#1E3CFA` and the line width is 2. It should check the x-axis maximum is 24.2 with grid lines off and the axis line black at width 1. On the left axis it should check minimum 0, min and max width 95, label count 4, space top 10, grid lines on in black with a dash effect and no zero line. The right axis should be disabled, and the legend text should be white. For the button, a test should confirm that a failed load shows `icon_ad_placeholder`. For the pay code, a forced exception should reach the new logger.